The colour picker always opens on red instead of the colour the user last saved, so adjusting an existing colour means starting over from red. The view capture also measures unmeasured views wrongly, which can give a wrong size or a zero size. Both behaviours need fixing.

In the colour picker method I already read the stored colour from preferences (for example "color_1" with default 0xFFF31919) into `color`. Then I ignore it and pass `Color.RED` to `AmbilWarnaDialog`, so the picker never reflects the saved value. The fix is to pass `color` as the initial value. The listener still saves the result, so nothing else in that flow has to change. The sibling activities have the same pattern and need the same one-argument fix.

In the capture helper, the code calls `view.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ...)` when the view's measured height is 0 or less. That passes a layout-params constant (-2) where a MeasureSpec is expected, so the mode and size are garbage. I'll build proper specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` so the view reports its natural size. If that size is still 0, `Bitmap.createBitmap` throws, so a test should check that an unmeasured view with content captures at its wrap-content size. A second test should check that the dialog opens on the stored colour.